Several activities keep the screen awake by passing the raw number 128 to the window flags. Someone reading the code has to know or look up what that number means. The activities should say in the code itself that they keep the screen on, and behaviour should stay the same.

In Define_Sise_Set.onCreate, when INFORMATION.networkConnected is true, the window gets addFlags(128). A comment explains that 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. The same literal shows up in Account_Transfer_Deposit, Position_Select_Position, Intro, LoadingActivity, Before_Main_Sise and Before_Main_News. Each has its own comment, some of them missing. A bare number is easy to mistype, and it hides intent. The comment only exists because the code can't say it on its own.

I'll import android.view.WindowManager and pass the named constant. The value is identical, so nothing changes at runtime, and the explanatory comment becomes redundant. I could keep 128 and just standardize the comments, but that leaves the magic number in place. I could also pull the check into a shared helper in MainActivity, but Before_Main_Sise extends ActivityGroup and Before_Main_News extends BaseActivity, so they may not share that base. A one-line substitution in each activity is simpler. The networkConnected guard stays exactly as it is. There is nothing worth testing beyond checking that it compiles and the screen still stays on while connected.